The app's Hilt graph cannot supply BoosterService, so the promo booster cannot be built from the app's singleton graph. The promo feature keeps its own Dagger component and network stack. I want the app to hand that component what it needs and get the booster's service from it. The booster should keep its settings for the whole app session.

PromoFeatureModule is installed in the SingletonComponent and builds the booster from BoosterService, BoosterSettings and PreferenceStorage. BoosterService, though, is produced inside the feature's own PromoComponent by PromoModule. PromoModule also builds the Retrofit-backed BoosterApiMethods. Nothing in the app graph obtains that component, so the binding is missing. Folding PromoModule straight into Hilt would pull the booster's network stack into the app graph. PromoComponent's comment says that stack should stay separate. So I give PromoComponent a factory that takes Context, PreferenceStorage, FlavorConfiguration and Json as bound instances. I drop its inject method for PromoInfoFragment, and I make PromoModule's BoosterApiMethods and BoosterService provides functions internal.

On the app side I provide PromoComponent as @Singleton. Singleton bindings in the feature are cached per component instance, so a single component keeps them shared. BoosterService is then read from that component. Binding a plain Context from Hilt probably needs an unqualified Context provider. App classes that take Context through Hilt should use @ApplicationContext so they do not rely on an unqualified binding. A Json instance must also be available in the graph, probably built from the shared jsonConfiguration. A test should check that the app graph builds and that BoosterService comes from one PromoComponent instance.